When a danmaku shoot action has no param_2 at all, the missile AI fails instead of firing. A missing param_2 should behave like "none" and fire along the missile's current facing, so script authors can leave the parameter out.

In CTBDanmakuAI, the shoot action reads param_2 from Params and casts it to String. It then calls contentEquals("none") to decide between missile.getFacing() and a parsed float angle. If the action is defined without param_2, Params.get returns null, probably, and the contentEquals call throws a NullPointerException. So omitting the angle crashes the action, even though the obvious intent is "use the facing". The fix is to check for null first. A short-circuit null check in front of the existing contentEquals test sends the absent case to missile.getFacing(), and the "none" and numeric paths stay as they are.

I'm leaving param_5 alone. It is still parsed unconditionally and would throw on its own if missing, but that is not part of this request. I'll also update the parameter comment to say that "none" or an absent value means missile facing. A test should cover three cases: param_2 missing, param_2 set to "none", and param_2 set to a number. The first two should both use the missile's facing, and the third should use the parsed angle.